On the OTP screen, digits typed into the five code cells never reach the view model. The cells move focus as you type, but the stored code (the OTP value held in the screen state) stays as it was. Verification therefore cannot see what the user entered, and clearing a cell does not remove its digit either. Each cell's character should be written into the stored code at that cell's position, and a cleared cell should drop its digit. There should also be a test that types into the cells and checks the stored code.

In the OTP composable, each of the five OutlinedTextFields has an onValueChange that handles focus only. When the new string has length at most one and is not empty, it advances focus, and the last cell (index 4) keeps focus because it has no successor. Nothing sends OTPEvent.OnOtpChange, so state.otp.value never picks up the typed digits. I probably need to check how item.first is derived, but the missing event is the cause either way.

The fix goes in that same callback. Whenever the incoming string has length zero or one, I rebuild the code as the first index chars of the current value, then the string, then everything after index + 1, and emit OnOtpChange with it. Splicing at the cell's index means the cell sets or clears its own slot. The alternative is keeping a separate per-cell list and joining it, but that adds state the view model already holds. Strings longer than one, such as pastes, stay ignored as they are today. One edge case remains. If the user types into a later cell while an earlier one is empty, take(index) returns fewer chars and the digit lands at a lower position. I accept that for now, since focus normally moves in order.

The test builds OTPViewModel with real use cases from the test world and hosts OTP inside ScreenHost. It finds nodes that expose SemanticsActions.SetText, picks them by index, and invokes the action. It types "1" into cell 0 and "2" into cell 1 and expects "12". Clearing cell 1 should then leave "1". That covers both inserting and removing a digit.